The key touch listener compares raw numbers against motion event actions, 0 for down and 1 or 3 for up and cancel. It also names the key and preview widths `i` and `j`. Anyone reading or maintaining the preview-positioning code has to decode these by hand, which invites mistakes. The hardware key listener has the same problem with its key codes. I want the listener to say what it means, with readable action checks and width names, and no change in behavior.

Right now `onTouch` tests `motionEvent.getAction()` against 0, and then against 1 or 3. On down, it puts the pressed key's label on the preview button and reads the key's screen location. It then centers the preview by shifting left by half the difference between the preview width and the key width. It clamps the preview to the right edge of `keyboardFrame` and to zero on the left, then shows it. On up or cancel, it hides the preview. The logic is sound; the problem is readability. A comment has to explain what 0, 1 and 3 mean, and the centering arithmetic uses `i` and `j`, which say nothing.

I'm replacing the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, whose values match the numbers. I'm renaming `i` to `keyWidth` and `j` to `previewWidth`. I'm not switching to `getActionMasked()`, even though that would be the more thorough approach. It would change how multi-pointer events are classified, and this task is meant to leave behavior untouched. The centering expression, the clamps, and `return false`, which lets the click reach `KeyClickListener`, all stay as they are. The hardware key listener gets the same treatment, with `KeyEvent` constants in place of its numeric codes.

Since nothing should behave differently, a test should pin down the current behavior. A down event makes the preview visible and sets its text to the key's label. Up and cancel hide it. A key near the right edge puts the preview flush with `keyboardFrame.getRight()`, and one near the left edge puts it at 0. Every case returns false.